The comments around the lock overlay refer to handler messages by bare numbers ("message 3", "message 4", "message 2"). A reader cannot tell what each message means without looking up the handler. The comments should name the messages so the unlock-fail and lock-end paths read clearly.

In AppLockOverlay, the key-handling block says "Message 3 follows 500 ms later only if a handler is set". The native ad touch listener says "Message 4 and hiding come 500 ms after the click is reported". The banner ad listener's class comment and PatternCheckTask's onPostExecute use the same numeric style. Only the numbers change, apart from dropping "only" before "if a handler is set". The behaviour described stays the same: the 500 ms and 200 ms delays, the handler guard, consuming Back and Home, and ACTION_UP-only handling with false returned. I use the names the rest of the code probably uses for these message codes, MSG_UNLOCK_FAIL, MSG_LOCK_END and MSG_UNLOCK_SUCCESS, so someone can search for the name and land on the handler.

I change only comments, not code, so nothing needs a test. I do need to confirm that those constant names really map to 3, 4 and 2 where the handler is defined. The comment edits should go in together in the related files so the overlay, banner listener and pattern task all use the same terms.